The call-handling code no longer builds against the shared call holder. The call screen and other callers, including Java code, reach the holder's service, current call, listener set and call actions under names it does not expose, and its CallState import points at the wrong package. Callers should compile and behave as before, so the in-call screen, audio routes and answer/hang-up keep working.

Today CallServiceHolder exposes `callerService`, `currentCall`, `callListeners` and a nested `CallActions` object. CallActivity already calls `CallServiceHolder.state()` and reads `CallServiceHolder.service?.callAudioState`, and other callers probably use names like `activeCall`, `call`, `listeners` or `getState()`. The CallState import also needs to move to `app.ads`. Rewriting every call site would touch many files, some of them Java. So I am renaming `callerService` to `service`, marking it `@JvmField` so Java sees a plain field, and updating `getSupportedAudioRoutes` to use it. I am also adding thin functions that delegate to `CallActions`: `state`, `getState`, `refreshState`, `audioRoutes`, `answer` and `hangup`. Finally I am adding `observers` and `listeners` views of `callListeners`.

For the call aliases, `currentCall` gets a setter that also writes `activeCall` and `call`, and `current` reads through to it. The risk is that `activeCall` and `call` are public vars, so a caller that writes them directly leaves `currentCall` stale. I still need to check who assigns them. CallListener's changed signatures and CallActivity's use of `IdleCallState.INSTANCE` and `primaryCall`/`secondaryCall` have to line up with the model classes. A test should check that setting `currentCall` updates all three mirrors and `current`, that `state()` matches `CallActions.getCallState()`, and that `audioRoutes()` is empty when `service` is null.